PacketReader has several spots where a value is assigned to a local variable only to be returned or thrown on the very next line. This adds noise and makes the read and decode paths harder to scan. It should be tidied so those spots return or throw directly, with no change in behaviour.

In PacketReader's read path, the decoded payload is stored in a local `result` before being returned. The MAC comparison loop builds a `WrappedIOException` into `exc` just to throw it. The data-packet branch creates a `DataPacket` into `result` and returns that. None of these locals is read anywhere else, so each is only an extra line and an extra name. I can return the `decodePacket(payload)` call directly, throw the new exception inline, and return the new `DataPacket` inline.

Order of evaluation stays the same. `Arrays.fill` still clears the buffer before `decodePacket` runs, and the `catch (Throwable e)` still wraps any failure from decoding. The MAC mismatch keeps the same `macErrorMessage`. Since behaviour does not change, no new test is needed. The existing tests for packet decoding, MAC mismatch, and data packets should keep passing as they are. Other files probably get similar cleanups, and I should check them separately.